The accessors on the episode and menu events passed to player subscribers are misnamed. EpisodeItem stores the source page id under "title" and the episode label under "url", and GridItem's page id is read through getName. Code keeps reading the wrong meaning into them. They should be renamed to say what they hold.

Right now EpisodeItem's constructor takes (title, url, player). Every subscriber compares getTitle() against its own tag (requestTag, pageId, sessionTag) and compares getUrl() against episode label text such as "第1集". So "title" really holds the page the player was opened from, and "url" holds the current episode label. GridItem has the same problem: getName() returns the page id. I am renaming the EpisodeItem fields and getters to from/item, and GridItem's page-id accessor to getFrom. A deprecated alias would keep the old names around, but the names themselves are the bug, so I am doing a straight rename.

Every caller has to be updated: PresentationActivity, DownloadActivity, SourceAdapter, probably GridItem itself, and PlayerActivity where it builds these events. The behaviour should not change. In the player test, the "detail" assertion reads getFrom() on the menu event, and the next-episode assertion reads getItem() and still expects "第1集".